The code has accumulated misspelled and muddled names that make it harder to read and search. Examples are a thread-pool helper called "executorMethod" that reads like a noun, a JSON parsing method with odd casing and a stale "Base" in its name, "waitting" spellings, a doubled "VIDEO_VIDEO" path constant, and a private log parameter that shares its name with a field. I want these names cleaned up so they are spelled right and describe what they do. Behaviour must stay exactly the same.

In HttpRequest, the asynchronous path calls ThreadPool.executorMethod. That helper runs a named method on a worker thread and hands the result back on the main thread. The JSON-to-object step is the protected getHttpBaseResponsefromJson(Type), with a lowercase "from" and a "Base" that no longer fits the HttpResponse<?> it returns. The private log(String) helper names its parameter responseJson. That shadows the field of the same name, so inside the helper it is not obvious which one is meant. Nothing is broken. The names are just misleading or misspelled, and the same problem appears in other classes too: waittingTime, RECORDER_VIDEO_VIDEO_SAVE_PATH, RECORDER_RECORDERV_VIDEO_SAVE_PATH, and a voice recorder that calls its callback and permission method "Video".

I'm doing plain renames rather than adding deprecated aliases, because these are internal app classes. The risk is mostly in things the compiler can't see. executeMethod calls the target by a string name, so the string "executeHttpRequestAsynchronous" has to keep matching the method. I'm not renaming that method. getHttpBaseResponsefromJson is protected, so any subclass that overrides it would quietly stop overriding it after the rename. I need to check subclasses and any reflective lookup by that name. Every caller of executorMethod and toRequestRecorderVideoPermission also has to move with it. For log, I'm renaming the parameter to text and the length variable to length, and I'm leaving the logic alone.

A test should show that behaviour is unchanged. A 7000-character string should log as 3000, 3000 and 1000 characters. A string of exactly 3000 characters should log once, because the check is strictly greater than 3000. Null should log nothing. The asynchronous request should still deliver its result, which shows the reflective name still resolves.